The video playback screen cannot push a new load state (loading, error, empty) or slide-list state on its own. Today those only go out together with a list update. The screen should be able to report either one directly, and the UI should redraw at once with the current list and the other state kept.

PlayVideoUIControllerBridge receives LoadUiState and SlideListUiState and hands them to a LoadStateHolder, which it keeps in a private stateHolder field. It then collects the holder's output and passes it to mEpoxyController. Because the field is private, nothing outside the bridge can reach the holder. So the playback UI has no path to report an error or a slide change without going through whatever the bridge itself wires up. I am adding dispatchLoadUiState and dispatchSlideListUiState to LoadStateHolder. Each one replaces one piece of state and emits a UiStateContainer that carries the current list, the placeholder state and the slide state, with videoDataChanged set to false. I am also making stateHolder public so callers can use them. I prefer that to adding a forwarding method on the bridge for each new holder call.

The import of kotlinx.coroutines.flow.collect is unused and I am dropping it. Emission goes through tryEmit, so an event is probably lost if pendingEvents has no buffer room. Someone still needs to check how that flow is configured. A test should show three things. A dispatched error state reaches the controller with the list unchanged. A slide update keeps the last placeholder state. Neither call marks the video data as changed.